The reader session's check for whether the book's last chapter title matches its chapter list gives misleading answers. It checks this session's own book data for a chapter list and meta, then compares titles from the app-wide global book data. If the two hold different books, the result means nothing. Code that reads the "current book" statically can also drift from the session in use. The check should rely only on the session's own book, and the static current-book view should follow the active session.

Today `isLastChapterTitleMatched` guards with `hasChapterList()` and `hasBookMeta()` on this session. It then reads `ReaderGlobals.bookData.mChapterList` and `ReaderGlobals.bookData.mBookMeta` to do the comparison. The old comment even admits that both must describe the same book. Nothing makes that so, and when they differ the global lookups can hit a null the guards never checked. The direct fix is to compare this session's own `bookData`. Then the guards and the comparison cover the same object, and the dependency on `ReaderGlobals` goes away. Other callers probably still read global book state, so I am moving them onto a static view in `BookCache`. That view reads through the current `BuildInfo.sdkHelper` session instead of keeping its own copy of the data.

That view still caches a few id fields (`bookId`, `currentBookId`, `bookKey`), so the session has to tell it when its contents change. I call `BookCache.onSessionChanged(this)` after the record loads, after the reset that nulls the fields, after `setBookMeta`, and after a successful `setBookData`. I don't call it on the rejected branch, where nothing changed. `BookCache` ignores sessions that are not the current one while `BuildInfo.sdkHelper` is set, so an extra session can't overwrite those fields then. Tests should cover several cases: a session whose meta's last title equals or differs from the list's last title; a null last chapter title; a missing list or meta; and the cached ids being cleared after reset. The other users of `ReaderGlobals` still need a look.